The bookmark model test that saves an article and reopens the store assumes it is the only test touching bookmarks. It expects exactly one bookmark overall and none of type 2. Other tests in the same run, such as the Bookmarks tab test, also save bookmarks, so the outcome depends on test order. The test should check only its own effect and leave the store as it found it.

Right now savedArticleListsAndSurvivesRestart saves article 42 and calls Paper.init again to simulate a restart. It then asserts that allBookmarks has size one, that the first entry is article 42, and that bookmarksOfType(1) and bookmarksOfType(2) return one and zero. Paper probably keeps its books across the tests of one run. Any bookmark another test leaves behind then breaks these absolute counts. Whether it fails depends on which tests ran before it.

I don't want to wipe the store, because that could hide real state other tests rely on. Instead I'll read the sizes of bookmarksOfType(1) and bookmarksOfType(2) before saving and assert the deltas afterwards: one more of type 1, the same number of type 2. For the restart check I'll assert that some bookmark has a non-null article with id 42, rather than relying on position zero. The null guard matters because bookmarks of other types may carry no article. I'll keep the Bookmark returned by saveArticle and delete it with deleteBookmark at the end. The other bookmark tests should clean up after themselves the same way. That needs assertTrue imported.